Some local names in the AdMob integration are hard to read. In the ad manager's request-building code, the shared-preferences handle is called SP. Two variables sit side by side as deviceID and deviceId but hold different things: the raw Android ID and its hashed form. The failure callbacks name the error code i. I want these names made self-describing so the code is easier to maintain, with no change in behaviour.

In the manager's request setup, the code reads gad_rdp and IABUSPrivacy_String from the default SharedPreferences through a variable named SP. In the debug branch it fetches Settings.Secure.ANDROID_ID into deviceID, then hashes it with MD5Util.admobMd5 and upper-cases it into deviceId. That hashed value is what goes to addTestDevice. Two names differing only in case, holding the raw and hashed values, are easy to mix up, and passing the wrong one would quietly break test-device registration. So I'll rename the raw value androidId, which matches the setting it comes from, and leave deviceId for the hashed value. SP becomes preferences. The preference keys and default values stay as they are.

The interstitial and banner listeners both override onAdFailedToLoad(int i) and compare i against the AdRequest.ERROR_CODE_* constants when building the error JSON. I'll rename the parameter to errorCode in both, along with every use in the "code" field and the comparisons. These are purely local renames, so nothing outside changes: the override signature keeps its int type, and the JSON keys and message strings stay the same. I need to catch every reference in each scope, or the build breaks. The compiler will flag any I miss. No new test is needed. Existing behaviour should hold, namely the same error JSON for each code and the same test-device ID in debug builds.